The unpaid-fee screen crashes when the property fee response comes back with an empty penalty fee list. The screen should still load and show the unpaid fee data when there are no penalty entries, rather than failing.

In UnpaidFeePresenterImpl, when propFee is non-null, the presenter logs the size of getPunitFee() and then logs getMoney() of element 0. It does this unconditionally, before calling view.showUnpaidFee(propFee). When the list is empty, get(0) throws an index-out-of-bounds exception, so a debug log line stops the view from ever being updated. The size log just before it already shows the list can be empty, and an empty list is a normal state when nothing is overdue.

The fix is to wrap only the getMoney log in a size-greater-than-zero check. The size log and the showUnpaidFee call stay as they are. Removing the log entirely would also work, but keeping it for the non-empty case costs nothing. A null list would still fail at the size log, and I am not covering that here. The bare getPunitFee() call has no effect and can stay. A test should feed an empty penalty list and check that showUnpaidFee is still called.